When the Alipay red-packet button on the home screen is tapped and the user leaves the screen before the auth code comes back, the app can crash. Leaving mid-request should quietly start no Alipay authorization. The home screen test suite should guard this.

In HomeFragment, the response to the auth-code request, when code is 100, spawns a Thread that calls requireActivity() inside it to build the AuthTask. If the fragment was removed between the tap and the response, requireActivity() throws on that worker thread, and nothing catches it. I'll read the activity on the main thread inside the subscribe callback and return when it is null. The thread then gets a plain captured reference. This beats catching the exception in the thread, because no authorization should start at all. MineFragment has the same pattern and gets the same fix.

The test lives in HomeFragmentTest. It starts the test server and logs in with an empty value, then clicks mRlHb and removes the fragment with commitNow right away. It then asserts that TestSupport.workerCrashesWithin(1500) returns an empty list, so any worker-thread throwable fails the test.